Keyboard layout sizes are hard-coded as raw dp literals throughout the compose UI. The toolbar strip is 56dp, the tool circles are 34dp, and the toolbar has a 6dp top inset. Key rows, key padding, swipe distances and translate-panel heights are likewise written inline in several files. The same number appears in many places with no link between them, so changing one dimension means hunting down every copy. I want these dimensions to live in one shared place, so the keyboard can be tuned consistently and cannot drift out of sync.

In this root keyboard file, the top strip that holds the toolbar, voice bar or candidate bar is a Box of fixed height 56dp. Inside it, the Toolbar row pads its top by 6dp. The brand icon, the paste-translate pill and every CircleTool all use 34dp for their size or height. Those three 34s and the 56 match values used elsewhere: the key row height in the key views is also 56, and the panel code repeats its own literals. None of them are tied together. That is the real problem. It is duplication of layout facts, not a visual bug.

I will route these through the existing KeyboardMetrics object, which already provides panelHeight. I'll add named constants there, TOOLBAR_HEIGHT, TOOLBAR_TOP_INSET and TOOL_CIRCLE, and reference them here with .dp at the use site. The alternative is a Dp-typed local val in each file, but that only moves the literal around. The state class also needs plain floats, since panelHeight takes a Float base, so keeping the constants as raw numbers and converting at the call site fits both kinds of consumer. The same sweep covers the translate panel, using a header height, a line height and a chip height. It covers KeyboardState's options and expanded bases, and the key views with key inset, side and bottom insets, the nine-key side ratio, row height and swipe thresholds.

Values must stay identical: 56, 6 and 34 here, and the existing numbers elsewhere. This is a pure refactor. Icon sizes of 18dp and the 12dp paddings and spacing stay inline for now. A useful check is a screenshot or layout test showing the toolbar still measures 56dp with 34dp tool circles. A simple unit test asserting the constant values would catch accidental edits.